Sorting the notes list in MyNotesActivity can crash or misorder when two notes have the same addtime. The ordering rule is inconsistent for ties, and Java's sort may reject it with "Comparison method violates its general contract". Notes should stay newest first, with ties handled cleanly.

When dataList is not empty, MyNotesActivity sorts it with an anonymous Comparator over MyNoteItemBean that returns 1 if o1's addtime is earlier than o2's and -1 otherwise. Nothing ever returns 0, so two notes with equal addtime each compare as "less" than the other. That breaks the Comparator contract: sgn(compare(a,b)) must equal -sgn(compare(b,a)). TimSort, behind Collections.sort, can detect this on larger inputs and throw IllegalArgumentException. Ties are likely when notes are saved in quick succession or when addtime has coarse resolution.

The fix is to give a full three-way result: 1 when o1 is earlier, -1 when o1 is later, 0 when they are equal. Descending order stays as it is. I could swap in Long.compare on the reversed operands, but I'm not certain of addtime's type or the project's minimum API level. An explicit nested comparison works for any numeric type and makes no assumptions. The comment saying the comparator "never returns 0" has to be corrected too. A test should sort a list with many equal addtimes mixed with distinct ones and check that it neither throws nor breaks newest-first order. Because the sort is stable, tied notes keep their input order.